Several location callbacks each repeat the same four-way check on BDLocation's type to decide whether a fix succeeded. The SDK also calls back when locating fails, so a single shared rule for "located successfully" is wanted, keeping the screens consistent and easy to update.

Right now the application's BDLocationListener keeps a location only when it is non-null and its getLocType() is GPS, network, offline or cache. MoaCheckActivity, CreateRouteRecordActivity, GPSCheckInCreateActivity and CheckInDetailActivity each spell out the negation of that same condition by hand. The SDK delivers failed fixes through the same callback, with other type codes, so every caller needs this filter. If one copy drifts, for example a type left out, one screen would treat a failure as a fix or reject a good one.

I'll add a public static predicate on the application class, since every caller already has access to it and it needs no instance state. The application listener uses it directly, and the activities use its negation. In GPSCheckInCreateActivity the mMapView null check stays as a separate condition, ORed with the predicate's negation. The null check moves inside the predicate, so callers no longer need their own. A test should check that null and any type outside the four give false, and that each of the four gives true.